Four device screens each parse the scanned QR text into a ScanCodeModel through their own copy of the same try/catch around the JSON parse. Scanned codes should be read in one place, so every screen refuses a malformed code the same way and cannot drift apart.

Today AgentDeviceManagerAddActivity, DeviceManagerAddActivity, GroupDeviceManagerListActivity and AgentDeviceManagerListActivity each take the "SCAN_CODE_RESULT" extra and call JsonUtils.fromJson with ScanCodeModel.class. Each one catches JsonSyntaxException, sets the model to null, and then shows some_info_format_error when the model is null. That is the same logic copied four times. Each copy also needs its own Gson import. The natural home for it is the model itself, so I am putting a static factory on ScanCodeModel. It keeps exactly the current behaviour: it returns the parsed model, or null when the text is not valid JSON. The callers keep their null check and their toast unchanged.

Each activity then calls the factory and drops its JsonSyntaxException import. Whether JsonUtils is still used elsewhere in those activities needs a look before I remove that import too. Other exceptions are not caught, same as now. Null or empty text probably comes back as null from Gson rather than throwing, which the callers already handle.

A test should check three cases: valid device JSON gives a populated model, malformed text gives null, and empty input gives null.